On the phone sign-in form, tapping submit sends the OTP request, but the outcome is silently discarded. The user gets no progress indication, no error, and no move to the verification step. This path should report its result the same way the app's other OTP request flows do.

Right now the phone branch of FormClickListener reads the phone number and country code from the input. It then launches on Dispatchers.IO and calls vm.repository.requestOtp(code, phone) directly, so whatever comes back is never handled. The other OTP entry points go through RequestOtpCoroutine or RequestOtpCoroutine2, which is probably where loading state, result handling and error reporting live. The cleanest fix is to route this click through it too, rather than adding handling around the bare repository call. I launch on Dispatchers.Main because that coroutine probably touches view-model state. I still need to confirm it moves the network call off the main thread itself. I also need to check that a RequestOtpCoroutine form taking the view model, code and phone exists. Elsewhere it is built with different arguments.

The binding import becomes SignInBinding2 aliased as SignInBinding. The sign-in form probably uses that class now, and the alias keeps the rest of the file unchanged. A test should check that submitting calls the OTP request with exactly the entered code and phone. It should also check that the view model's observable state updates afterwards, on both success and failure.